The HTTP helper still closes streams through its own IO utility class, while the project's other quiet-close calls probably go through the shared file utility. It should use the shared helper so there is one place to maintain, with unchanged network behaviour.

Today, the code that reads the response body into a ByteArrayOutputStream closes that buffer quietly through IoUtils in its finally block, then calls release(). release() aborts the request if there is one, closes this.stream through IoUtils, and closes expired connections on the client's connection manager. Nothing is wrong with the logic. The issue is that the quiet-close job seems to exist in both IoUtils and FileUtils. I want HttpUtil to depend only on FileUtils rather than keep a near-duplicate class alive or write the try/catch inline at each site.

The swap only works if FileUtils.closeQuietly behaves exactly like the old helper. It must accept null, because this.stream can probably be null when release() runs after a failed request. It must also swallow IOException, so that release() still runs from the finally block even when closing the buffer failed. That needs a look before I switch over.

I also need to check the rest of the project for other IoUtils callers before IoUtils can go. A test should confirm two things: release() with a null stream does not throw, and a read failure still ends with the connection released.